When more comments load, the comment list in MyCommentAdapter doesn't refresh properly: appended rows can be missing or the list can be left in an inconsistent state. After a page is appended, every row should show correctly, because users can't see new comments otherwise.

Right now notifyData reads RoomList.size() as lastNum, then swaps in roomList. Next it calls notifyItemInserted(lastNum). Unless lastNum equals roomList.size() - 1, it also calls notifyItemRangeChanged(lastNum, roomList.size() - 1), and that second argument is a count, not an end index. The doc comment says roomList is the old list plus appended items, but the caller passes the very list the adapter already holds, already grown before the call. So lastNum is really the new size, the insert is reported past the real range, and the old size can't be recovered. The count is also wrong on its own terms.

Reading the old size somewhere else would mean changing every caller. So I'll just call notifyDataSetChanged, which redraws the whole set no matter how the list got mutated. That costs item animations but gets consistency back. Several sibling adapters have the same pattern and need the same fix. A test should append to the shared list, call notifyData, and check that all rows bind.